The multi-player local scoring screen recomputes its scoreboard on every score change but does nothing with the result, so a live stream from this screen shows no score overlay. The board should feed the live stream overlay. Leaving the screen should stop recording and also clear the live board and score reading, so no stale score lingers on the stream.

Today MultiLocalScreen runs a LaunchedEffect that wraps DungBangDiem.nhieuNguoi in snapshotFlow. It reads players, scores, targets, activeIdx, diemLuot, innings, discipline and isRack, then collects into an empty block. The comment says that only keeps the flow alive. So the computed board goes nowhere, and the stream overlay gets nothing from this screen. The fix is to hand each emitted board to LiveSnapshot.datBang instead of discarding it. Because snapshotFlow only emits when the value changes, the overlay updates only when the board's value changes, not on every recomposition.

The DisposableEffect currently only calls LocalRecorder.stop(ctx) on dispose. Once this screen publishes to LiveSnapshot, disposal also has to clear the board and the score reading. Otherwise the last scores stay on the stream after the user leaves. Rather than adding more lines to this onDispose, I move the cleanup into a shared RecorderDisposer in the setup package. That way every screen tears down the same way. It probably needs the same signature as onDispose so it can be the effect's result, which I still need to check. Tests should pin down that a score change publishes a new board and that leaving the screen stops recording and clears LiveSnapshot.